The conversation header binding still refers to its two text views by old names that no longer match the header layout's views. That mismatch probably breaks the build. It should target the current view names so the help text and group name keep binding as before.

Right now ConversationHeaderBinding2 clears tags on `description` and `text` in its constructor. In executeBindings it writes `modelHelpText` into `description` and `modelGroupName` into `text`, but only when the dirty flags hit mask 0x3. The views in the parent SelectContactHeaderBinding seem to have been renamed to `subtitle` and `count`, so these references probably no longer resolve. I plan to point each use at the new field and keep the pairing: help text goes to `subtitle`, group name goes to `count`. The 0x3 mask and the invalidateAll call stay exactly as they are, so binding timing does not change. Putting a group name into something called `count` reads oddly, but I'll keep the current assignment rather than swap values quietly.

The same renaming probably affects other binding classes, and each of those needs the same mechanical fix. I still need to check the layout IDs and the base class fields. A test should bind a model and confirm the help text and group name show up in the right two views after the first pass and after setModel.